Calling setPickerOptions a second time on a DrawerPickerItem with a new set of options misbehaves. The first column can end up showing labels that do not match its range, or an out-of-range selection. The second column keeps using the old first-column index. When new options are supplied, both columns should show the new data and start at their first entry.

Right now setPickerOptions sets option1Picker's displayed values before changing its max value. NumberPicker checks the displayed-values array against the current range. So when the new list is shorter than the old range, setting the values first is a problem, and after setMaxValue the old array may no longer match either. The second column is rebuilt from secondOptionArrays[lastOption1Index], and lastOption1Index still holds the previous selection. The existing comment even says repeated calls keep the earlier index. If the new first list is shorter, that index can be past the end of secondOptionArrays. Neither picker's value is reset, so a stale selection can go beyond the new max.

My fix resets lastOption1Index and lastOption2Index to 0. For each picker I clear the displayed values with null, set the max, then set the new array and call setValue(0). I prefer clearing over reordering alone, because it works whether the list grows or shrinks. A test should call setPickerOptions twice with lists of different lengths, longer then shorter. It should check there is no exception, both columns show the new labels, and both are at index 0. Whether callers count on the old kept index still needs a look.